The set-password page is only tested for two cases: a good password that the backend accepts, after which the page closes, and an empty password, which is refused. Nothing covers a confirmation field that does not match the new password. The test suite should show that such a mismatch is refused with the message "两次输入的密码不一致" in the error area, and that the page stays open. Without that check, a regression in this guard could go unnoticed.

Today SetPasswordActivityTest starts the activity with a "user_phone" extra. One test fills in the fields and expects the page to finish. The other clicks tv_set_password with an empty password, waits for tv_error_info to become visible with some text, and asserts that the activity is not finishing. That covers refusal of an empty password but not of a mismatched confirmation. I want a third test that pins the mismatch case exactly. It launches the activity with phone 13800000002, sets ed_new_password to "abc789" and ed_confirm_password to "abc788", then clicks. It waits through MineTestSupport.waitUntil until the error view is visible and non-empty.

Unlike the empty case, this test asserts the exact text "两次输入的密码不一致". That is the only way to tell that the activity refused because of the mismatch and not for some other reason. It also checks that the page is still open. To do this I import assertEquals and widen the class comment to mention the mismatched confirmation.

The two values differ only in their last character. That probably guards against a comparison that looks at length or a prefix and not the full string. I still need to confirm that the activity's validation produces this exact message before it contacts the backend.